After scanning a sensor's QR code from the watch screen, leaving that screen while the sensor is still being sought can crash the app. A dialog gets dismissed and a failure toast built on a screen that is already gone. The late result should drop quietly, and the pending sensor should still be cleared.

In WatchFragment, when the scanned sensor is not found, the else branch clears pendingBtName and pendingBtAddress. It then calls dialog.dismiss() and showToast(getString(R.string.bluetooth_device_not_near)) with no check. The connect-failure branch also dismisses and toasts whenever !success. If the activity has been destroyed by the time the search finishes, getString on a detached fragment probably throws. I want both branches to keep clearing the pending fields and then return, or skip the UI, when getActivity() is null. DeviceChooseFragment uses isAdded() for the same guard. I'm switching it to getActivity() == null so the two screens agree. Probably a fragment that is removing but still attached must also be treated as still able to show the dialog.

The test opens the scanner from MainActivity's watch tab and pauses main. It delivers the QR text "QiDongD-7 aa-bb-cc-dd-ee-17", resumes main and idles briefly. Then it pauses, stops and destroys main, and idles past the search window. It should finish without an exception and find WatchFragment.pendingBtAddress null.